The shared-preferences key constant for the login token is spelled `TOEKN` and is used under that name across the app (logout, profile update, login checks). Please fix the spelling so the code reads correctly. Stored values must stay readable, so existing logins keep working.

The Sp interface declares the token key under a misspelled name, TOEKN, with the value "token". Everything that touches the stored token goes through that name. SetUpActivity's logOut sends it as the "token" header and removes it on success. MeDataModel.modify passes it to the service. UserUtils.saveToken writes it, and UserUtils.isLogin treats a non-empty value under it as logged in. The fix is a plain rename of the constant to TOKEN. The string value "token" stays as it is, so tokens already saved on devices are still found. I considered keeping TOEKN as an alias for compatibility, but it is only an in-code constant, so there is nothing outside the code to keep working.

Since the field itself is renamed, every reference has to move at the same time or the build breaks. That covers this activity, MeDataModel, and both methods in UserUtils, plus the doc comment in UserUtils that names the key. I'd also search the whole project for any other TOEKN use I might have missed. No behaviour changes. A test should confirm that saveToken followed by isLogin returns true, and that after logout removes the key, isLogin returns false.